Expressions in the coaching engine's formula language group the wrong way. Addition and subtraction bind looser than comparisons, so something like `a + b > c` splits badly. AND and OR bind tighter than everything else, so `x > 1 AND y < 2` does not mean what authors expect. Operator precedence should follow the usual convention: arithmetic first, then comparisons, then AND, then OR/XOR.

The `precedence` getter on `Token` ranks multiply, divide and modulus at 40 and add and subtract at 20. Comparisons sit at 30 to 32, and AND and OR/XOR are at 50 and 51. Higher binds tighter, so two things go wrong. Comparisons outrank addition, which means `a + b > c` probably parses as `a + (b > c)`. Boolean operators outrank everything, so `x > 1 AND y < 2` groups the AND around `1` and `y`. OR/XOR at 51 even binds tighter than AND, which reverses the normal order. The KDoc gives these numbers but also ranks add and subtract over comparisons, which contradicts 20 against 30 to 32, so only part of the layout matches it.

My fix is to renumber rather than invert the comparison logic in the parser. I move add and subtract to 35, which puts them above comparisons and below multiplication. AND goes to 11 and OR/XOR to 10, so both sit below comparisons and AND binds tighter than OR. Comparisons keep their 30 to 32 and non-operators keep -1, and the KDoc gets updated to match. I still need to check that the parser only compares these numbers relative to each other and never depends on specific values. Tests should cover `a + b > c`, `a > 1 AND b < 2 OR c`, and `1 + 2 * 3`.